The socket client keeps the three values parsed from a turn message in fields called memberTotal, mode and state. These names don't describe what the values are: the player whose turn it is, a foul flag, and the granted shot count. Anyone working on turn handling is misled. Give them accurate names, and give the room menu's reference to the MIDlet a clearer name too.

When a type-1 message arrives, ResponseReader splits it on commas and stores three integers in memberTotal, mode and state. PoolCanvas.sendTurn then uses them. memberTotal becomes currentPlayer. mode is compared to 1 to handle a foul. state is written into the players array as the shot count. The names look like room-membership and game-mode data, and mode clashes with PoolCanvas's own mode field. I'll rename them to turnPlayer, turnFoul and turnShots and keep the -1 defaults in both constructors. The debug prints in ResponseReader have to follow the renames.

RoomMenu's Billiards field is called game, which is easy to confuse with the game canvases it also holds. I'll rename it to midlet. That touches the getAppProperty lookup for the server URL in SocketClient and every display.setCurrent call in RoomMenu and ResponseReader. This is a pure rename, so behaviour should not change. A build check, plus a networked turn exchange that still sets the current player, foul handling and shots the same way, should confirm it.